The DAO code that reads and updates card templates calls helper methods whose names say nothing. One helper looks up a column by name on a statement, and it is called `SQLiteStatementUtil.b`. The other reports how many rows the last write changed, and it is called `SQLiteConnectionUtil.a`. Anyone reading a query has to go look up the helpers to understand what the query does. That makes review and maintenance slower and invites mistakes. The call sites should say what they do, consistently across every DAO that uses these helpers, and runtime behaviour should not change at all.

Today `CardTemplateDaoFunction` has three paths. One binds `cardId` to a statement and resolves eleven column positions by name: "id", "name", "cover_image_name" and the rest, through "created_at". Each lookup is a call to `SQLiteStatementUtil.b`, and the local variables are already called `columnIndexOrThrow` through `columnIndexOrThrow11`. It then reads at most one row into a `CardTemplateEntity` and leaves it null when nothing matches. The other two paths bind `cardId` at position 2 and call `X()` to run the statement. They then take the changed-row count from `SQLiteConnectionUtil.a` on the connection and return it boxed as an `Integer`. The logic is fine. The problem is only that the helper names hide their meaning.

The variable names already show what `b` is for: it finds the column index and fails if the column is missing. So I am giving the helpers descriptive names, `getColumnIndexOrThrow` and `getTotalChangedRows`, rather than adding comments at every call site. Comments would be needed at dozens of places, and they would drift out of date. I also thought about wrapping the cryptic helpers in new, well-named ones inside each DAO. That only adds indirection and leaves the opaque names in place. Renaming the helpers fixes this once, at the source.

The rename has to reach every caller, because the old names will no longer resolve. `DatabaseQueryFunction`, `ArticleQuery` and `ArticleByIdQuery` use the same two helpers heavily, for the article columns, the memory-log columns and the changed-row count after `step()`. They need the same mechanical replacement, and there are probably more DAOs that still need a search. The helper classes themselves must declare the new method names. Their signatures and bodies stay as they are, so argument order (statement first, then column name; connection only for the row count) is unchanged.

I am not touching the odd names that remain, such as `statementAd`, `statementAd2` and `X()`. Their purpose is unclear enough that a rename should be a separate, deliberate step and not part of this one. Behaviour must be identical. The throw on a missing column still happens, because the lookup itself is unchanged. The unknown-id query still returns null. The update paths still return the count reported for the connection, so the value callers rely on does not move. The string column names stay exactly the same, including the mixed-case ones like "memory_log_Id" and "article_Id" in the other DAOs. Touching those would break the lookups.

For tests, it is enough that the project compiles after the rename, plus the existing DAO tests. Beyond that, a test should check that fetching a template by a known `cardId` fills every field and an unknown id gives null. It should check that each update returns 1 for an existing card and 0 for a missing one. It should also check that querying a statement that lacks a named column still throws.